The connection code, and several related request and stream classes, are full of downcasts that no longer do anything. Getters such as getMessage(), getProfile(), createFVDCodeBaseDelegate(), getFVDCodeBase() and the interceptor info factories already return the concrete types that callers cast to. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the runtime type might differ. They should go, and behaviour should stay the same.

In the connection class, a message is cast to Message before getRequestId() is read and before the RequestMessage instanceof check. The IOR's profile is cast to com.ibm.CORBA.iiop.Profile before getCodeSetComponentInfo() is called. In getFVDCodeBase, the result of FVDCodeBaseDelegate.createFVDCodeBaseDelegate is cast to FVDCodeBaseDelegate. These casts are probably left over from when those methods returned broader types. If the declared return types now narrow to exactly the cast targets, each cast is a compile-time no-op, and removing it cannot change dispatch or throw behaviour. I still need to confirm each declared return type before removing its cast. Otherwise compilation fails, or a different overload gets picked.

I could instead suppress the warnings. That leaves the misleading casts in place and hides any later case where a cast matters again. Removing them is cleaner, and the compiler checks it. The same pattern appears in ConnectionInfoImpl, CDRInputStream, GIOPMessageContextBase, LocateRequestMessage, ServerRequestImpl and ClientRequestImpl, so I clean those in the same pass. The casts that are not redundant stay. These include the cast to LocateRequestMessage after the instanceof check, the cast to RequestMessage before needsReAddressing(), and the casts to IOR of target and readIOR(i) in LocateRequestMessage.

The edge cases are limited to type resolution. Null returns, such as a null profile, pass through unchanged because a cast never rejects null. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing request, locate and codebase tests, should pin down that nothing shifted.